The party check-in test for job 50 does not check enough of the scan flow. It never confirms that the scan page contains the placeholder cover that appears when camera permission is refused. It also never checks that the confirmation ticket shows 取消 and 核销 side by side before it presses 核销. Without these checks, the cover can go missing or the ticket can stack its buttons, and the test still passes. The test should catch both problems.

Right now the test opens MyReceptionActivity, clicks "核销" through Host.click, and follows to ScanActivity. There it asserts that the placeholder text "文本" has been replaced, puts a bitmap into the preview ImageView inside wy_activity_scan_2, and then calls Shop.clickInDialog("核销"). That helper hides the dialog, so the test learns nothing about the dialog's layout. It also never checks that wy_activity_scan_3 contains the wy_include_ph_0 include, which is the cover shown on refusal. I want both of these pinned down.

I'll add a findViewById check for wy_include_ph_0 nested under wy_activity_scan_3. Then, instead of clickInDialog, I'll wait with Host.idleUntil until Host.latestDialog() is showing and take its decor view. I'll find the TextViews whose text is exactly "取消" and "核销", and compare the y value from getLocationOnScreen for each. Equal tops mean the two buttons sit in one row. Host.texts(confirm) goes in as the failure message so a mismatch is easy to read. After that I'll press "核销" on that same decor view. I'm also switching the first press from Host.click to Host.tap, probably so the input goes through a real touch rather than a performClick. I'll need a TextView import for this. The later "核销码无效" assertion, which depends on scanning starting again, stays as it is.